The push-messaging service names its types through unclear short identifiers: the logger, the incoming message, its notification and the notification parameters. That makes it hard to see which library types the handlers use. I want the service to refer to these types by their readable logging and Firebase messaging names, like the rest of the app, while token refresh and message handling, including what gets logged and when a notification is built, behave exactly as before.

Today the service takes its logger from c_2.a and logs the refreshed token in d. In c it logs the sender taken from the message bundle and, when there is data, the data payload. If remoteMessage.c is still null and d_2.u(bundle) holds, it builds a q_2 around a d_2 made from the bundle and caches it on the message, so later reads reuse it. Then it logs the notification body if there is one. Nothing here is broken. The problem is that a_2, c_2, r_2, q_2 and d_2 tell a reader nothing. In these handlers they are the Timber Tree and Timber, RemoteMessage, RemoteMessage.Notification and NotificationParams, so I will import and name them that way.

I am keeping this to naming only. The Analytics class now calls Timber.d directly, and I could do the same here. I will still keep the local logger and its b calls, so that the logging path stays as it is. The member accesses (Timber.a, remoteMessage.a, .c, .i(), notification.a) and the overridden d and c stay as they are. The comment that names d_2.u has to follow the rename. ErrorLogger now extends Tree, so the logger type here has to resolve to that same class. The serializer and analytics files move over in the same pass. A test should pin down that a notification is created only when none is cached and NotificationParams.u(bundle) holds, and that a second read reuses the cached instance.